Today the XML writer for web service results handles only simple values (numbers, text, dates, enums), written as text, and treats every other type as a bean. A byte array, a List or Set, an array, or a property declared as Object therefore goes through the bean path, which probably gives useless or empty output. Byte arrays should be written in Base64. Collections and arrays should be written as their items. Object-typed values should be written according to their actual class. Without this, common service results can't be exchanged.

Right now `analyzeType` returns the shared SIMPLE type for primitives, wrappers, strings, dates and similar. For any other class it looks the class up in `typeContext` and otherwise builds a `ClassType` from its getters. So a `byte[]` or a `List<Foo>` becomes a `ClassType` whose properties are whatever getter-like methods the class exposes, probably nothing meaningful. A value declared as `Object` becomes a `ClassType` of Object itself, so the real object's properties never appear. The `genericType` argument is already passed down from getters' generic return types, but nothing uses it to find out what a collection holds.

I'm adding three cases ahead of the bean path. `byte[]` goes to a BINARY type that writes `XMLTypes.toText`; the array check leaves it out, since `XMLTypes.itemType` returns null for `byte[]`, so it would otherwise reach the bean path. Next, `XMLTypes.itemType` on the generic type (or the raw class when the generic type is null) detects collections and arrays. For those I return a `CollectionType` wrapping the analyzed item type. When the item type is `Object` the wrapped type is null, so each item is resolved from its runtime class. Last, a plain `Object` declaration gets `CollectionType.runtimeType()`, which analyzes `value.getClass()` at write time.

I'm putting this logic in the analyzer rather than special-casing inside `ClassType`, because the analyzer already builds every type from the declared type. The generic information is here, and recursion into item types reuses the same path and the same `typeContext` cache. `CollectionType` calls back into `analyzeType` with a null generic type, so the null fallback has to stay. Collection types aren't cached, which is fine because they are cheap wrappers.

Separately, the new WSDL/schema builder needs the same property list that the writer uses, so I'm pulling the getter discovery out into a public static `properties(Class)` that returns the sorted `TreeMap`. That way schema and output can't drift apart.

Tests should check these cases:
- A `List<String>` and an `int[]` each produce one `item` element per entry.
- A null entry produces an empty `item`.
- A `byte[]` property produces Base64 text, not items.
- An `Object` property holding a bean is written with that bean's properties.
- A raw `List` with mixed element types writes each item by its own class.